When RE_EXTRACT_PARAMS_VALIDATE_cl.INSTANCE finds a runtime already cached in the session, it returns it without calling init. That object keeps the variable values left over from its last use. Every call should get an instance with freshly reset state, whether it is new or cached, so that earlier calls cannot change later results.

Right now INSTANCE asks aSession.getRuntimeCache for "RE_EXTRACT_PARAMS_VALIDATE_cl". Only when that comes back null does it construct a new object and call init(aSession). A cached object goes straight back to the caller, so whatever state the previous run left in its variables carries over. The fix is to keep the cache lookup and the null-check construction, and move the init call outside the branch so it runs on both paths. Building a fresh instance every time would also clear the state, but it would throw away the cache. Resetting from some other place would split the lifecycle. Calling init on both paths is the simplest option, and the other runtimes in this change get the same treatment.

This relies on init being safe to run more than once: it has to create the variables on a new object and reset them on a cached one, which is what the updated Javadoc now says. I still need to check that this class's init does not re-register anything or allocate something that should happen only once. A test should call INSTANCE twice with the same session, change the state in between, and confirm that the second call returns the same cached object with its variables back at their initial values.